The reactions sheet for multitasking still relies on a custom observer wrapper, and it keeps a separate holder type just for annotation live data. The sibling record and more-action sheets are being moved off both, so this fragment has to follow or it no longer fits the shared holder API. It should subscribe to conference commands, conference live data, chat-deletion UI commands and annotation status through the standard AndroidX lifecycle observer and one holder type. Each handler must keep its current null handling. Image-emoji sending should load bitmaps through the ordinary Glide entry point.

Today the fragment builds its subscriptions from `LiveDataObserver` instances. It keeps two kinds of holder: a final `ConfLiveDataHolder` named `commandLiveData` and an `AnnotationLiveDataHolder` named `annotationLiveData`. Command observers are keyed by integer command IDs in `SparseArray` maps. Conference live data goes in through `addConfLiveDataObservers`, chat-deletion UI commands through `addConfUICmdObservers`, and teardown calls `removeAllObservers` on both holders. The sibling sheets, `ZmScrollRecordActionSheet`, `ZmBaseMoreActionSheet` and `ZmTabletMoreActionSheet`, are moving in step. They drop `AnnotationLiveDataHolder` for a plain `ConfLiveDataHolder` and replace `LiveDataObserver` with `androidx.lifecycle.Observer`. The scroll sheet also registers annotation status through `addAnnotationObservers`. If this fragment keeps the old types and method names, it stands apart from the shared holder API its siblings now use.

The simplest fix follows the siblings. I switch the import to `androidx.lifecycle.Observer` and retype every map and anonymous class. I make `annotationLiveData` a `ConfLiveDataHolder` and drop the `AnnotationLiveDataHolder` import. Registration moves to `addAnnotationObservers`, and teardown moves to `removeObservers`. I could keep a thin local adapter from `Observer` to the old wrapper, but the siblings don't do that, so it would just preserve a second observer type. `onChanged` has the same shape on both interfaces, so each handler body carries over unchanged.

One point needs a look before I rely on it. `observeConfLiveData` passes a map keyed by `ZmConfLiveDataType` to `addAnnotationObservers`. `observeChatMessageDeleted` passes a map keyed by `ZmConfUICmdType` to the same name. That only works if `ConfLiveDataHolder` has overloads of that name for each key type, and each overload routes to the right source. I need to confirm this in the holder. The annotation-status registration and both `SparseArray` registrations also need checking against the holder's current method names. The maps stay raw-typed `Observer`, as they were with the wrapper, so I expect unchecked warnings but no change in behaviour.

The null-payload handling is the part that must survive exactly. Command 13 drops a null without reporting it. Command 59 only reports a null and never refreshes. `CHAT_MESSAGE_DELETED` refreshes for any payload, null included. The rest report a null and otherwise act. I am not touching these bodies, only their declared type. Teardown still guards the QA listener removal on `iZoomQAUIListener` before clearing both holders. So the order of unsubscribe calls stays as it is.

The image-emoji path currently reaches Glide through `com.bumptech.glide.a.e(context).f(context)`. That chain is unclear to read and depends on names that are not Glide's public API. I replace it with `Glide.with(context).asBitmap().load(str).into(...)`. The null-context guard and the `BitmapTarget` callback, which collects the bitmap into a list, stay as they are.

A test should pin down a few things. Posting each command ID and live-data type must reach the matching handler. Null payloads must keep the behaviour described above, especially the asymmetry between 13, 59 and `CHAT_MESSAGE_DELETED`. After teardown, nothing posted to either holder should reach the fragment. A chat-deletion event and a polling-status change should each trigger exactly one refresh, which shows the two `addAnnotationObservers` registrations reach different sources. Finally, a stubbed image URL should produce a single-bitmap list for sending.